In the work-time settings screen, the chosen city is stored in a field called `selectedDay`, and its saved copy is called `savedDay`. This sits next to `selectedDays` and `savedDays`, which really do hold weekdays, so the code is easy to misread and to break. The fields should be named for what they hold, a city name, across the picker, the load task and the save task. Behaviour must not change.

Right now `CityPickerDialog` trims the picked district into `fragment.selectedDay`. It uses that value to look up `cityCode` under the chosen province. It then writes it to `cityText`, either alone for the four municipalities or after the province name. `LoadWorkScheduleTask` sets the same field from the loaded city. `SaveWorkTimeTask2` sends it as the area name. `isDataUnchanged` compares it with `savedDay`. Nothing in any of these paths is a day, so the name is simply wrong. It also invites confusion with `selectedDays` and `savedDays`. I'll rename the pair to `selectedCityName` and `savedCityName`, and rename the local `isAllDataChange` to `unchanged`, since it is true when nothing changed. The same kind of cleanup is happening in the coach-info classes, where fields like `carNumberText` or `freeRideEnabled` are used for unrelated things.

This is a pure rename. Every reader and writer of the field has to move together, and the comments that name it need updating too. One oddity stays as it is: the null check runs after `trim()`, so it can never catch a null. A quick test should confirm that loading, picking a city, saving and the "no change" prompt all behave as before.